Tapping a tab in the fragment's tab strip selects the right page, but the tab styling is wrong. Instead of highlighting the tapped tab and dimming the rest, it keeps restyling one shared title and indicator. The strip should visually show which tab is selected.

Today onClick in TabClickListener walks every child of fragment.tabContainer and compares it to the clicked view. Both branches pass fragment.tabTitle and fragment.tabIndicator to dimTab or highlightTab. Those are single fields, probably left over from the last tab that was inflated, so every iteration restyles the same pair of views. The last call wins and the real tabs never change. The pager index is right because it comes from the loop position. The fix is to look up each child's own title and indicator inside the loop, using tab.findViewById with R.id.tv_game_item_tag and R.id.iv_column, and pass those. That keeps dimTab and highlightTab as they are.

TabClickListener2 has the same flaw with fragment.tagView, so it gets a per-child lookup of just the title, by R.id.tv_game_item_tag. Each tab layout needs to contain those ids, which still needs a look. If the container has no children, the loop does nothing, which matches the new empty-tag-list test. A test should tap a non-first tab and check that only its title and indicator are highlighted and the pager moves to that index.